The time-zone settings test leaves customer information and chart settings with the system back instead of their toolbar up arrows, so it never checks that those arrows return to the menu. The test should tap each up arrow and assert the menu reappears.

Today `leaveByUpArrow` finds the screen's toolbar and taps the descendant ImageButton whose drawable is the toolbar's navigation icon. It then asserts the screen is finishing and passes the result back to the main activity. That lookup is the part I need again. Customer information and chart settings are fragments shown inside the main screen, not separate activities, so the finishing and result handling does not apply to them. I pull only the up-arrow tap out into an internal extension on Toolbar, `tapUpArrow`, and have `leaveByUpArrow` call it. I don't call `leaveByUpArrow` for the fragments, and I don't duplicate the descendant search either.

In the test I keep the fragment returned by `waitFor` and find its toolbar through `requireView()`. Customer information uses the id `R.id.jE`, which is an unclear name, and chart settings uses `R.id.toolbar`. After each tap the test should wait for `MenuFragment` to be shown again. That confirms the up arrow actually navigates back rather than only being tappable.